The photo multi-search screen takes its timestamps from the device clock through the old date helper. That applies to the EXIF date written onto the uploaded JPEG and to the report time of each bottom-sheet state change. Elsewhere in the app, install time, rating-prompt timing, history records and monitor durations are moving to one shared server-aligned time source. Until this screen follows, a user with a wrong device clock produces sheet-state reports and image dates that disagree with the rest of the app's data. This screen should use the same time source as the rest of the app.

Today this activity calls DateUtils.getCurrentTime() in two places. In the image-saving path, after the stream is closed, an ExifInterface is opened on the file and TAG_DATETIME is set to String.valueOf of that value. Then ExifUtils.writeExifInfo runs. In the sheet-state callback, each of the four transitions sets SheetStateStat.fromState, toState and expandFlag. The transitions are 5→7 with expand, 7→2 with expand, 5→7 again from lastSheetState 4, and 2→4 without expand. Each one then sets SheetStateStat.reportTime from that same call before SheetStateStat.report fires.

The problem is not in the logic here. It is the clock. The project is replacing DateUtils, TimeUtil and TimeUtils call sites with ServerTimeUtils. CorrectManager, StarDialogTask, HeartBeatDot, HistoryRecordUtil, HandWritingHistoryUtil, MonitorUtil and TeacherTaskListAdapter are all being switched. If this activity keeps the old helper, its sheet-state reports may use a different time base than everything else, probably whenever the device clock is off. I could wrap the call in a local helper or inject a clock into SheetStateStat. But every other site in this sweep swaps the call inline, and getCurrentTime() keeps the same name and return shape. So the smallest consistent move is to swap the import and the five call sites. That keeps the code easy to compare with the other files and leaves the sheet-state branching untouched.

Some edge cases need care. The EXIF value still goes through String.valueOf, so its written form does not change with this swap, only the source of the number. Whether that form is what EXIF readers expect is a separate question, and it deserves its own look rather than being folded in here. The EXIF write sits inside a block whose comment says a failure to save the tags is ignored and upload continues. The new call must not add a new way to throw there, which is worth confirming in ServerTimeUtils. For the sheet states, all four branches must switch together. Otherwise one transition would report on the device clock while the others report on server time.

Other places still need attention. Any remaining DateUtils imports in this module should be checked so the old helper can eventually go. Callers that rely on a millisecond unit also need checking: StarDialogTask's 30-day and 20-day gaps compare against stored values that were written with the old clock. A test should confirm that each of the four sheet transitions sets reportTime from the shared time source, with fromState, toState and expandFlag unchanged. It should also confirm that the EXIF datetime comes from that same source.